The profile screen's activity and fragment still sit on the older base classes, while the rest of the app is moving to the newer shared activity and fragment bases. Move the profile screen onto them so it behaves consistently and the old bases can eventually be retired.

ProfileActivity currently extends BaseBindingActivity<ProfileActivityBinding> under a plain @AndroidEntryPoint, and ProfileFragment extends BaseFragment<ProfileFragmentBinding, ProfileViewModel>. I want them on NewBaseActivity and VMBaseFragment from the core common module. I am using Hilt's explicit form, @AndroidEntryPoint(NewBaseActivity::class), and extending the generated Hilt_ProfileActivity<ProfileActivityBinding> directly. The short form relies on the Hilt Gradle plugin rewriting the superclass. Declaring the base explicitly keeps the generic binding type visible to Kotlin and probably means I don't depend on that plugin setup for this module.

The fragment takes the same approach through Hilt_ProfileFragment. Its type arguments swap order, with the view model first and the binding second, so I have to get that right. Next I need to check that the activity's overrides, such as onCreate, the binding setup, onOptionsItemSelected and the replaceFragment call, still line up with what NewBaseActivity expects. A test, or at least a launch check, should confirm that injection still works and that ProfileFragment is shown.